The directory-walking loop in GlyphWriter is hard to read. It is full of redundant `(long)` casts around `uOffset` and `uEnd`, which are already `long`. The noise hides the real unsigned 32-bit masking and makes the loop harder to review. The casts should be cleaned up without changing any offsets, comparisons or wrap-around behaviour.

In the loop that walks 16-byte directory entries, `uOffset` and `uEnd` are already `long`. `uEnd` is declared `long` and masked to 32 bits when it is computed. `uOffset` is compared against it and reassigned from a masked `long` expression. Casting either one to `(long)` before masking with `0xFFFFFFFFL` changes nothing. I can therefore drop those casts in the loop condition, in the checksum offset passed to `readUInt32At` at +4, and in the advance by 0x10. The masks have to stay. They keep the unsigned comparison and the 32-bit wrap that the comments describe.

I will not rewrite the masking itself. For example, I could drop the mask where the value is already known to be in range. That would be a behaviour argument, not a readability one, and it would break the parity with the unsigned comparison. The same redundant-cast pattern appears in other files, such as the PowerPoint reader, BufferWriter, FatTable and Endian. It is being cleaned up there in the same way, so this stays a purely mechanical tidy. A test should confirm that a font's table directory still yields the same tags, checksums and table count before and after the cleanup.